The phone-OTP auth listener reads the activity's country code by reaching straight into its `countryCode` field. It should read it through the activity's accessor, so the listener keeps working if that field's visibility or naming changes. The dialled number and OTP flow must stay exactly the same.

Once Firebase auth is ready, `PhoneOtpAuthListener` builds `PhoneAuthOptions`. The phone number is "+" followed by `this.activity.countryCode` and then `this.mobileNumber`. It sets a 60-second timeout, the activity, and an `OTPVerificationAct.OtpVerificationCallbacks`, then calls `PhoneAuthProvider.verifyPhoneNumber`. The only problem is the direct field access on the activity. That couples this class to a field that probably isn't meant to be reached from outside, so I switch to `getCountryCode()`. Related cleanup elsewhere moves callers onto proper names, such as `FrameworkMediaDrmFactory.newBuilder`, so this matches.

The concatenation stays as it is. The comment already says neither part may carry its own "+". The getter has to return exactly what the field held: the bare country code with no "+". Otherwise the number would come out as "++". I still need to check that `OTPVerificationAct` has a public `getCountryCode()` and whether other classes read the field directly. A test should pin down that country code "1" with mobile "5551234567" produces "+15551234567" with the 60-second timeout unchanged.